TaskRunner still reaches the Jodi Digit Bulk screen and the session-expiry dialog through unclear, cryptic names: a fragment cast with field chains like `v.c` and raw lifecycle calls. Those names no longer match the readable bid fragment and dialog helper that the rest of the app is moving to. TaskRunner should use the readable types so the code stays consistent and builds. Behaviour must not change: the points field takes focus, and the keyboard appears only once the activity is resumed.

Case 24 in TaskRunner casts its target to `me.d_2`, focuses `v.c`, and compares `getLifecycle().b()` against `androidx.lifecycle.p_2.RESUMED`. Only when that check passes does it call `ShowKeyboardKt.showKeyboard`; otherwise it logs a warning. The Jodi Digit Bulk screen now exists as `app.game.bid.TwoInputBidFragment`, whose `binding.firstInput` is the points field that is filled in first. So I cast to that class and focus `binding.firstInput`. For the state check I use the standard `getCurrentState()` and `Lifecycle.State.RESUMED` rather than the unclear aliases. The ordering stays as it is: focus is requested unconditionally, and the keyboard is gated on the state being at least RESUMED. The "BulkJodiFragment" warning text also stays unchanged.

In case 0, the session-expiry path calls `DialogHelperKt.showErrorDialog`. I switch it to `DialogHelper.showErrorDialog` with the same arguments, "Session Expire", `LogoutRedirect(baseActivity, 1)` and 249. LockStateHandler already makes the identical switch, and any other callers probably need a look too. A test should pin down three things: focus lands on the points field even when the activity is not resumed, the keyboard only shows once it is resumed, and an expired session still clears `isLoggedIn` and shows the dialog once.